When a receipt header is read from XML, any Instructions element inside it is ignored. Only the header's own attributes are applied. A caller who sends instructions for a receipt gets nothing: existing instructions are not updated, new ones are not added, and there is no way to replace the whole set. Reading a receipt should handle its Instruction children. One whose key matches an existing instruction of the receipt updates it, and one without a matching key adds a new instruction. With Reset="Y", existing instructions that are not passed are dropped. The previous state should stay available for comparison.

Right now `basicReadXML` clones the entity, applies the element's attributes through `setAttributes`, and returns the clone as the "before" image. Child elements are never looked at. So an `Instructions` child under a receipt header has no effect, even though the entity already knows its instruction relationship. The where clause that joins `YFS_INSTRUCTION_DETAIL` on `REFERENCE_KEY` and `TABLE_NAME` shows that relationship.

I will make `basicReadXML` also read relationship lists, passing both the element and the clone. I plan to route this through a `readRelationshipListsXML` hook so other child lists can be added the same way. I still need to check where that hook is defined and make sure it calls the new instruction reader. The reader itself starts from the current `getReceiptHeaderInstructionList()`. For each `Instruction` child it stamps `ReferenceKey` with the receipt header key and `TableName` with "YFS_RECEIPT_HEADER", so callers don't have to supply them. It then looks for a non-new record whose primary key equals the element's `InstructionDetailKey`. If one is found, it calls `readXML` on it and keeps the returned prior image for the old list. If not, it creates a new `YFS_Instruction_Detail` and appends it. Children with any other tag are skipped.

After that comes a second pass over the list. With `Reset`, every persisted instruction whose key was not matched is taken out of the live list and recorded in `deletedReceiptHeaderInstructionList`. Without `Reset`, only entries whose `getDBAction()` is "Delete" are pulled out into that list. Unmatched persisted entries also go into the old list in both cases, so the clone (`retVal`) ends up with the full before-picture while `this` keeps the new list. That split mirrors what `basicReadXML` already does for attributes with the clone. I prefer it to tracking deltas separately, because callers comparing before and after can treat the list like any other property.

A few edge cases matter. Records that are new in memory must never match an incoming key, which is why the match checks `isNewRecord()`. If there is no `Instructions` element, the list must be left untouched. If `Reset` is set but no instructions are passed, every persisted instruction is dropped. Whatever saves the receipt header probably has to consume the deleted list and delete those rows. I need to look at that save path; this reader only records them.

A test should cover several things. It should read a receipt with two stored instructions using XML that updates one by key and adds one without a key, then check the live list, the clone's list, and that the deleted list is empty. It should repeat this with Reset="Y" and confirm the unmentioned instruction lands in the deleted list. It should also check that a missing `Instructions` element changes nothing and that the stamped `TableName` is "YFS_RECEIPT_HEADER".